The activity that verifies the current phone before a phone change calls its reactive chains through unclear names such as xws, zee, xjb and jsa. Its click handler also takes a parameter of type yqs.ekb. None of these match the public RxJava 3 or RxBinding 4 API, so the screen is hard to read and probably won't build against the published libraries. The calls should use the libraries' standard names and types, and the behaviour should stay exactly the same. That behaviour is the captcha auto-fill, the resend-click throttling, and the password-plus-captcha verification request. Sibling screens need the same clean-up.

The activity has three reactive chains today. First, the verifyReplacePhone request is bound to the lifecycle, passed through a TipTransformer and handled by a NetworkErrorHandler. Second, captcha responses from the RxBus are moved to the main thread and written into the captcha field. Third, the resend-SMS link's clicks are throttled to 500 milliseconds and handed to a NextObserver. Every operator here has an unclear name: xws, zee, xjb and jsa, plus com.jakewharton.rxbinding4.xtc.zee.zee for the click source. The click item type is yqs.ekb. Their shapes tell me what they mean. xws takes a transformer, so it is compose. xjb takes a scheduler, so it is observeOn. jsa takes a duration and a TimeUnit, so it is throttleFirst. zee takes an observer, so it is subscribe. The static zee on a view is RxView.clicks.

I'm mapping each call one-to-one onto the real API rather than restructuring. For example, I could move the resend link to a plain click listener, but that would drop the 500 ms throttle. Keeping the chains intact means the lifecycle binding, the main-thread hop and the throttle window all stay exactly as they are.

The type of the click stream is the one real edge case. RxBinding 4 clicks emits kotlin.Unit. So the NextObserver's type argument, the onNext parameter and the import all have to change from ekb to Unit together, or the subscribe call won't type-check. In SetLoginPwdActivity and TradePwdPhoneActivity, the click observers already use Unit and only need the operator renames. BindPhonePwdActivity, MineFragment and the other screens need the same mapping. MineFragment also imports an unclearly named skin-resources class, which becomes app.skin.core.loader.res.SkinResources. The other files probably still need a search for leftover ekb imports and the remaining unclear operator names.

For tests, the project must first compile against stock RxJava 3 and RxBinding 4. After that, three checks matter. A captcha posted on the RxBus should still fill the field on the main thread. Rapid taps on the resend link within 500 ms should produce only one request. A failed verifyReplacePhone call should still go through NetworkErrorHandler and show the tip.